The StoreFeature class doc and the constructor comment say that code and name are passed to MenuFavouriteProduct.read, but the constructor actually passes them to Intrinsics.checkNotNullParameter. The comments should name the call that really runs so readers are not misled about the validation.

In the StoreFeature constructor, code and name each go through Intrinsics.checkNotNullParameter with an empty message before they are assigned. The class Javadoc and the inline comment above those calls both name MenuFavouriteProduct.read instead. The same stale wording shows up in sibling classes such as CartItemCommerce, UserMinimal, PaymentMethod, BasketItem, StoreFeatureEntity, RewardsStatus and UserKt. I want to fix them all together so one model class doesn't end up correct while its neighbours stay wrong. In UserKt the check is checkNotNullExpressionValue, so that comment has to name that call rather than MenuFavouriteProduct.write.

I am only changing the comments. The calls, the field assignments and the hashCode note stay exactly as they are. The o.MenuFavouriteProduct import is still present in this file. I'm leaving it for now, and whether anything here still uses it needs a separate look. Where I can confirm an import is now unused, as in StoreFeatureEntity and UserKt, I drop it. There is no behaviour to test. The only useful check is that the file still compiles.